When a rules request fails and waits before retrying, calls to start, pause or resume in the rule manager can stall until that wait or the request's network timeouts are over. That freezes whichever thread made the call, often the app's main thread. Calls that come in during a pending retry should return promptly, and a retry chain must still stop at the attempt limit even when a pause and resume happen during it. Separately, rule responses containing multi-byte UTF-8 characters can come back garbled, and they should be decoded correctly.

Right now `requestRules` is `static synchronized`, so it holds the `RuleManager` class lock for the whole POST, including the connect and read timeouts. The retry path then calls `Thread.sleep(WAIT_FOR_RETRY_MS)` in the failing request thread. Judging by its own comment, pause may run during that wait, but the retry path probably runs under the same lock, so the sleep keeps the lock for the full wait. Meanwhile `pause`, `resume` and `start2` are stuck on that lock. From the caller's side a second `TorrozaAdManager.start` or a `pause` simply hangs.

I'll drop `synchronized` from `requestRules` so network time no longer blocks anyone. I'll replace the sleep with `RuleManager.class.wait(WAIT_FOR_RETRY_MS)`. A timed wait releases the lock and takes it back before returning, and the flag is still checked afterwards, so the pause check keeps working. An unlocked, interruptible sleep would also free the lock, but `wait` keeps the retry decision and the flag check atomic with respect to pause. It only works if the calling method holds the class lock, and I still need to confirm that the retry method is synchronized on `RuleManager.class`, or it will throw `IllegalMonitorStateException`. I also need to check which fields `requestRules` reads now that it runs without the lock.

Releasing the lock has a side effect. A pause and resume during the wait can start a new cycle while the old chain is still alive. `failedAttempts` is reset to 0 only by the fetch task, so both chains add to the same counter and it can jump past `MAX_ATTEMPTS`. The current `==` check would then never match and the retries would never end. Changing it to `>=` ends the chain from the limit onward. An interrupt during the wait is caught as before, and the code then goes on to the flag check.

The response reader also decodes each 1500-byte chunk with `new String(buf, 0, readSize)` in the default charset, which breaks a multi-byte character that is split across two reads. I'll wrap the stream in an `InputStreamReader` using UTF-8 and read into a char buffer. The test should get one failed request into its retry wait, then show that a second start followed by `pause` returns well under the wait. It should then interrupt the "RuleMgrHTTPConn" threads and join them, so nothing leaks into later tests.